EventBusManager can crash or lose listeners when listeners register or unregister while a network change is being delivered. The callbacks and the add/remove calls run on different threads. Listener updates and notifications should be thread-safe so connectivity events are delivered reliably without crashing.

EventBusManager is a ConnectivityManager.NetworkCallback. onAvailable and onLost iterate `listeners` directly and call onConnected or onDisconnected on each one. addListener and removeListener mutate the same collection with no coordination. The system probably calls the network callbacks on a binder or handler thread, while subscribers add or remove themselves from the main thread. That can cause a ConcurrentModificationException during iteration, or corrupt a non-thread-safe collection. A listener that unregisters itself inside onConnected would also change the collection mid-loop. I still need to check what type `listeners` is declared as.

I will guard every access with synchronized on the object. Inside the lock I take a snapshot with toList(), then iterate the snapshot outside the lock. That way listener callbacks never run while the monitor is held, which avoids deadlocks and lets a listener call removeListener from its own callback. A listener removed during dispatch may still get the current event, which is acceptable. A test should call addListener and removeListener from another thread while onAvailable and onLost fire repeatedly, and check there is no exception. It should also check that a listener removing itself in its callback does not throw.